The entry-view classes across the market modules import the same selection contracts and router callback from several different packages and under different names. Some use com.lanmevio.entry.interfaces and some use com.lanmevio.entry.protocol. The callback passed to Router.execute comes from route, router or callback sub-packages. UserYMOrderItemView still uses the old names. It should be brought in line with the single consolidated selection package and URL handler, so that it compiles and behaves like its siblings.

UserYMOrderItemView is a LinearLayout that implements Selectable<Entry> from com.lanmevio.entry.interfaces and keeps a SelectionListener<Entry>. Its click handler fires EventTracker events for particular linkedUrl values. It then calls Router.execute with a new RouteCallback from com.solvino.market.appcontainer.route. The other entry views are being moved onto com.lanmevio.entry.selection, which provides SelectionSource, SelectionListener and Populator, and onto RouterUrlHandler in appcontainer.util. Once that move lands, the old imports here probably no longer resolve.

I rename the types in this file and change nothing else. The interface becomes SelectionSource<Entry>, SelectionListener comes from the selection package, and Router.execute receives a new RouterUrlHandler. The routing call keeps its arguments, and the tracking calls stay as they are; this file already imports EventTracker from the track package. I assume SelectionSource declares the same methods that Selectable did, but I still need to confirm that the view's existing listener methods satisfy it. Other callers that still mention Selectable or RouteCallback need a look as well. A test should click the view with a linked URL and check two things: Router.execute gets that URL with a RouterUrlHandler, and the matching tracker event still fires.